Several screens crash as soon as they attach: the profile screens (plain, anonymous, event and global), the profile QR sheet, the start number sheet, the selfie screen, the selfie actions sheet, the create-profile sheet and the share result screen. Their Hilt bases expect the fragment component to be of a type it currently isn't. These screens should attach and open normally, like the events list, MireRia and timeline screens already do.

FragmentComponentImpl is the component each fragment gets, built from its activity's component. Today it implements FragmentComponent, GeneratedComponent, the fragment entry point for default view model factories, and only three injector interfaces: EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector. The Hilt base for the QR sheet, Hilt_ProfileQrBottomSheetFragment, casts generatedComponent() to ProfileQrBottomSheetFragmentInjector in onAttach, guarded by its injected flag. Since the component is not of that type, that cast throws on first attach. The other listed screens' bases probably do the same with their own interfaces, which still needs a look.

These screens have nothing to inject, so each interface is empty: ProfileComponent, AnonymousProfileComponent, EventProfileComponent, GlobalProfileComponent, ProfileQrBottomSheetFragmentInjector, ProfileStartNumberBottomSheetFragment_GeneratedInjector, SelfieFragmentInjector, ZenmeVexBottomSheetFragmentInjector, SelfieCreateProfileBottomSheetFragmentInjector and ShareResultFragmentComponent. I could instead drop the casts from the bases. However, the cast is the one check that the right component reached the fragment, and keeping every base in the same shape matters more. So I'll create the empty interfaces in their feature packages and have FragmentComponentImpl implement all ten, leaving its fields alone. The QR base also casts this to ProfileQrBottomSheetFragment, so any other subclass still fails on attach, and that stays the case. A test should attach each of these fragments without a ClassCastException and assert that the fragment component is an instance of every one of the ten interfaces.